The subsequent check-in row binding breaks the naming conventions the other binding classes follow. Its view field is called tvCheckIn and its bound variable field has no m prefix. Rename both to match the other bindings, so code that reads them is consistent across the project.

Today ItemSubsequentCheckInBinding takes a TextView named tvCheckIn in its constructor and keeps it in a final field of the same name. It also holds a public ItemSubsequentCheckIn field called itemSubsequentCheckIn, which getItemSubsequentCheckIn returns, possibly null. Other bindings are moving to descriptive view names without type prefixes, such as iconView and timeView, and to m-prefixed variable fields, such as mTime, mServicePackage and mForm. This class stands out from that pattern.

I plan to rename the view to checkInTextView in the constructor parameter, the field, the assignment and the class comment. I will rename the variable field to mItemSubsequentCheckIn. The getter keeps its name and behaviour, so callers that go through getItemSubsequentCheckIn need no change. Any subclass or adapter that reads tvCheckIn or itemSubsequentCheckIn directly has to be updated, and I still need to search for those uses. A test should check that the constructor stores the passed view as checkInTextView and that the getter returns whatever was last stored in mItemSubsequentCheckIn, including null.